On the individual registration form, the socio-demographic tab loses part of its "exit from registration" section. The chosen exit reason, the death date, the death-certificate number and the exit date are not carried into the saved record. When a saved record is reopened they come back empty, and the death fields stay hidden even when the reason is death. These values should be saved with the record and come back when it is reopened for editing or viewing. In view-only mode they should be read-only like the tab's other fields, so exit and death data is neither lost nor silently editable.

Right now `setModel` in this fragment copies gender identity, the identity id and the deficiency flag into `CadastroIndividualCadastrarActivity.cadastroIndividualSocioDemografico`. It never copies the exit reason id from `idMap`, and it never reads `etNumeroDoCadastroIndividual`, `etDataObitoCadastroIndividual` or `etDataSaidaCadastroIndividual`. Whatever the user picks or types there is dropped on save. On the restore side, the code already puts `idMotivoSaidaCadastro` back into `idMap` and writes the matching description into `ssMotivoSaidaCadastroIndividual`. Its own comment says that a restored reason of 135 sets the id that validate checks but never makes the death fields visible. A reopened record with reason 135 therefore fails validation on fields the user cannot see.

The fix has to work in both directions. In `setModel` I store the exit reason id from `idMap`, the certificate number as text, and both dates through `Util.stringToDate`. That call throws `ParseException`, so I catch it, log it, and let the save go on rather than aborting the whole form. In the restore I write the three values back with `Util.formataData` and `setText`. I still need to check how `formataData` handles a null date on a record that never had one.

For visibility I could fire the exit-reason dialog's click listener programmatically. That would tie restore to dialog state and list positions. It is simpler and clearer to copy what the listener does for 135: after the id is back in `idMap`, if it equals 135, set `dataObitoCadastroIndividualLayout` and `numeroDoCadastroIndividualLayout` to `View.VISIBLE`. Those two layouts are instance fields today. The restore code probably runs in a static context, the way it already reaches other views of this tab, so I make those two layouts static. The exit-date layout is not touched by the 135 branch, so it can stay as it is. The comparison with 135 unboxes the value from `idMap`, and that value was just put from the model getter, so I should confirm the getter never returns null for an older record.

The view-only branch disables each field behind a null check. The three edit texts get the same treatment there, otherwise a record opened only for viewing would let someone change death and exit data.

Other pieces move with this. The activity now keeps all four tabs alive with an offscreen page limit of 3, so restore and save can reach every tab's views. The identification tab no longer hides this tab's relação de parentesco views from its own `onCreateView`. The street-situation tab's parentesco id moves to its own `idMap` key so it does not clash with this one. Those belong to the same effort, but the work here stays inside this fragment. Because the new static layouts live on a fragment class, tests need to clear them between runs. The registration test does this by reflection in its own `@Before` method, nulling every static `View` field of the four tab classes before each test.

A test should fill the tab with exit reason 135, a death date, a certificate number and an exit date, save, and reopen the record. It then asserts that the four values come back, that both death layouts are visible, and that validation passes. A second case opens the same record in view-only mode and asserts that the three edit texts are disabled. A third saves with a reason other than 135 and checks that the death layouts stay hidden on reopen. One more case with blank dates would show that a `ParseException` is logged and does not stop the save.